The material list cache can be corrupted when download resets and new-material appends run on different threads at once. The per-position material lists are read, searched, modified and sorted with no guard. Only the final store back into the position map is protected. Two concurrent appends can both pass the duplicate check and both add the same material. A reset can also iterate a list while another thread is sorting it. The cached lists should stay consistent and free of duplicates under concurrent access.

Right now `resetDownloadState` fetches the list for a position and walks it with no synchronization. It changes a matching non-local material's state to INIT and saves it. The append path also fetches the list without the lock, then checks `contains`, adds the material and sorts with `materialComparator`. Only the `materialsByPosition.append` call sits inside `synchronized (lock)`. So the check-then-add sequence is not atomic, and the sort mutates a shared `List` that another thread may be iterating. That risks duplicate entries or a concurrent-modification failure.

I'll widen the critical section on the existing `lock` to cover the whole read–check–mutate–store sequence in both methods. This matches how the map store is already guarded. Guarding only the map access can't protect the list objects themselves. Swapping in a concurrent list type wouldn't make contains-then-add-then-sort atomic either. The early returns inside the block release the monitor normally. The lock is probably reentrant with respect to `getMaterials`, since Java monitors are reentrant. Still, I need to check whether `getMaterials` takes the same lock or does slow work. `MaterialRepository.save` now runs while holding the lock, which could lengthen contention. Other readers of these lists elsewhere in the class probably need the same lock to benefit, and that still needs a look.

A test should fire many concurrent appends of the same material at one position and assert it appears once. It should also run resets alongside appends and check that no exception occurs and the list stays sorted.